The launcher's "edit photo" opens the editor in its "saved single image" mode, which shows a Save button and hands the result back to a caller. That mode is meant for batch pages. "Edit photo" should be a plain edit that exports to the gallery like any other. A tap on a batch page should open that page alone in the editor, and its Save should go back to the page.

Today the launcher's "edit photo" starts the editor with a "single_image" extra. That puts HomeActivity in sourceType 2, with the vv_save label on the export button and the "save as template" ending. That ending doesn't fit a lone photo picked from the launcher. Meanwhile, a tap on a batch page only scrolls the pager to that page. I'd rather give the Save mode a real owner, the batch page, than keep it as a launcher entry point. So "edit photo" and the default photo now open the editor with "template_data" and no template. ItemCallback launches the editor with "single_image" for the tapped page.

The Save result carries the rendered Uri and a SingleImageData holding the settings and state. The page can then store it, and the next tap resumes the edit. Leaving the editor without saving must change nothing. In HomeActivityTest, the "edit photo" case should now check for "template_data", sourceType 0, the export label, and an image size of 300×400. A separate test should cover a batch page's Save round trip.